The argument that the social section passes to the all-posts screen is named `filterImportant`, but it is false for "important social update" and true for "last mentioned posts". The name reads backwards and misleads anyone working on the all-posts screen. Give it a name that says what the flag actually means.

In `SocialFragmentClickListener`, both click paths build `MarketFragmentDirections.actionMarketFragmentToAllPostsFragment` with a tag id, a title, and a boolean. The important-update path passes `filterImportant = false`, and the last-mentioned path passes `filterImportant = true`. So the flag is really true exactly when the mentioned-posts list is wanted, which is the opposite of what the name says. I could flip the values so that the current name fits, but then the receiving screen's logic would also have to be inverted. That is riskier than renaming. I'm renaming the argument to `isMentionedPosts` and keeping the values as they are, so behaviour does not change.

The argument name probably comes from the navigation graph's argument definition, so the nav XML must change too, along with wherever the all-posts fragment reads its args. Any other callers of this action also need the new name, or Safe Args generation will break the build. A test should check that the important-update click navigates with `isMentionedPosts` false and the last-mentioned click with true, and that the all-posts screen chooses the same data source as before for each.